The animation method in the GreatdevourerRenderer model, like several other entity models in the mod, still takes parameters named e, f, f1, f2, f3 and f4. Readers have to work out from context which is the limb swing, swing amount, age, head yaw and head pitch. The comments explaining the tail swing and the head conversion refer to these opaque names as well. The parameters should carry descriptive names that match the rest of the codebase, with comments to match, and the animation itself should not change at all. The aim is to make the models easier to read and maintain.

Today func_225597_a_ in the Greatdevourer model takes Entity e and five floats f through f4. The body converts f3 and f4 from degrees to radians for the head's y and x rotation. It then sets the yaw of tail1 through tail4 to the cosine of f, scaled by f1, with signs alternating so that neighbouring segments swing opposite ways. f2 is never used. Nothing is wrong with the behaviour. The difficulty is that the names say nothing, and the comments have to describe things like "with f1 = 0.5" that mean little unless you already know what f1 carries.

The names to use are the ones UnderworldhelmetItem already uses for the same override: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, with entity in place of e. I am applying the same rename to the other renderers too, including the Scalesjr, Testsoto, Pythor and Projectileearth models, so every override reads the same way. I could add wrapper locals or a shared helper for the degree conversion instead. That would change structure, though, and all I want is renaming. Keeping each expression identical otherwise, including the redundant "* 1.0F" factors, makes it plain that the results stay exactly the same.

The comments have to be rewritten to use the new names. Their meaning stays the same: the 90-degrees-to-1.5708 example, the ±0.5 radian bound when limbSwingAmount is 0.5, and the straight rest pose at zero. Parameter names do not affect the method's signature, so callers and overrides are untouched. A useful check is a render test, or an equality check on the rotation fields for a few input tuples. It should confirm that head and tail angles match their earlier values for the same inputs, including limbSwingAmount = 0, where every tail yaw should be zero.